The home special-topic fragment calls support-library and OkHttp APIs through short, unclear names: an adapter base class `m`, a request type `v`, `ViewPager.e` for the page listener, and methods like `a`, `b` and `c`. It is hard to tell what the code does, and it probably does not build against the published libraries. I want the fragment to use the libraries' documented names so it reads clearly and builds normally. The banner counter, pull-to-refresh, tab paging and cleanup must behave exactly as they do today.

Today the fragment wires up its screen through names that carry no meaning. TopicPagerAdapter extends `m` and overrides `a(int)`, `c(int)`, `b()` and `a(Object)`. Its `setTitles` calls `c()`. The banner and content pagers register listeners with `a(...)`, typed as `ViewPager.e`, and `onDestroy` calls `contentPager.b()`. Every refresh check calls `refreshLayout.b()`, and the response callback's `onError` takes a `v`. Working out what any of these lines does means guessing from the bodies. These identifiers probably do not exist in the published support library or OkHttp, so the file likely builds only against matching stubs.

The fix is to resolve each name to the documented API by reading what its body does, then rename it without changing any logic. In the adapter, `a(int)` returns `getFragment(position)`, so it is `getItem`. `c(int)` returns `titles.get(position)`, so it is `getPageTitle`. `b()` returns the fragment count, so it is `getCount`. `a(Object)` returning -2 is `getItemPosition`, because -2 is POSITION_NONE. The bare `c()` in `setTitles` must be `notifyDataSetChanged`, which is why the pages refresh after the titles change. `ViewPager.e` is `OnPageChangeListener`, and the pager's `a(listener)` is `addOnPageChangeListener`. The `b()` in `onDestroy` is `clearOnPageChangeListeners`. On SwipeRefreshLayout, `b()` guards `setRefreshing`, so it is `isRefreshing`. The `v` passed to `onError` is OkHttp's `Request`.

The main trap is that the same letter means different things on different receivers. `b()` is `getCount` on the adapter, `clearOnPageChangeListeners` on the ViewPager, and `isRefreshing` on the refresh layout. `a` and `c` are overloaded the same way. A blind search-and-replace would go wrong, so I resolve each call by the type it is called on.

For the base class `m`, I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The same letter maps to the state adapter in the gift and classify adapters that change alongside this one. The state adapter also fits returning POSITION_NONE from every page so pages are rebuilt from `pageFragments`. I keep the literal -2 and its comment as they are, so behavior cannot drift.

The `@Override` annotations are useful here: once the real names are in place, the compiler checks each override against the base class. The anonymous banner listeners and `pageChangeListener` must still implement all three OnPageChangeListener methods, which they appear to do already. `onError` has to match ResultCallback2's signature, so I still need to confirm that ResultCallback2 and its siblings declare `Request`. The same renaming goes through GiftDialog (the TabLayout listener and Tab types, `onBefore` and `onError`) and the two other pager adapters. Their `destroyItem` overrides also get real FragmentTransaction calls, and the remaining files that use these names need the same treatment.

The first test is that the project builds against the real libraries with every override resolving. After that, behavior should hold steady. The banner counter starts at "1/" plus the cover count and wraps modulo `covers.size()`. The adapter reports zero pages until `setupTabs` fills `pageFragments`. Calling `setTitles` redraws the tabs and re-fetches the pages. The spinner stops in both `onError` and the success path. A refresh is not started again while one is already running. `onDestroy` still detaches the page listeners before it nulls `contentPager`.